Several Robolectric tests each open the database and run their own raw query against kill_log to check what a kill recorded. Each one checks a different subset of columns: the quick-kill test skips total memory, and the service test reads only after_mem for one mode. I want them all to check the whole recorded row the same way, so a wrong value in any column gets caught.

Right now the kill tab test builds a DBHelper, runs a SELECT of total_mem, before_mem, after_mem and mode, then asserts a row count of 1 and checks each column by index before closing the cursor by hand. QuickKillTest does nearly the same but leaves out total_mem. ServiceTest has a private killLog(mode) that returns only after_mem, or 0 when no row matches. The copies have drifted, and the service test does not prove there is no second, unexpected row with a different mode. TestDevice already has killLogRows(), which is the natural place for a shared reader.

I'll add a helper there that returns every row as a list of longs (total, before, after, mode), ordered by created so the order is stable. The test can then compare against a single literal, List.of(List.of(1000 * MB, 250 * MB, 500 * MB, 0L)), and that one check pins the count, all four values and the manual mode of 0. Mode has to be read with getLong so it compares equal to 0L. This file no longer needs the Cursor import but does need java.util.List. The other two tests move to the same helper.